The random helpers in RandomUtils carry an unexplained "2" suffix (nextDouble2, nextInt2, nextBoolean2), and nextInt2 names its inclusive upper bound "range" even though nextDouble uses "range" to mean a width. The helpers should have plain names and a clear bound parameter so callers aren't misled about what they get back.

RandomUtils wraps currentRandom() with helpers whose names end in an unclear "2". nextDouble2(start, range) returns start plus a fraction of range, so there "range" really is a width. nextInt2(start, range), though, computes start + nextInt(range - start + 1), so its second argument is an inclusive upper bound, not a width. Two methods that share a parameter name with two different meanings invites off-by-start mistakes. I'm renaming the helpers to nextDouble, nextInt and nextBoolean, and renaming nextInt's second parameter to end. The arithmetic stays as it is. Keeping nextInt inclusive matters because pick relies on nextInt(0, length - 1).

The comments mention nextInt(0) throwing, which is now ambiguous with our own nextInt, so they should say Random.nextInt. Behaviour stays the same: end below start still throws IllegalArgumentException, and so does an empty array in pick. Every caller of the old names in other files has to be updated. A test should pin down that nextInt(2, 5) only ever yields values from 2 to 5 and reaches both ends.